When the puja suggestion screen's POST request returns a non-empty body that cannot be parsed (malformed JSON, or an unexpected shape such as an error page), the app crashes. It should log the failure and keep running instead of bringing the user's session down.

In PujaSuggestionActivity, the Response.Listener of the StringRequest runs only an emptiness check with TextUtils.isEmpty. It then hands the raw string to gson.fromJson as Pujas, does some handling of the raw response (the comment says the raw string is stored and parsed again on each later open), and calls responseData(pujas). Any exception thrown in there, whether a Gson parse error, a null field hit in responseData, or a failure in the storage step, propagates out of the Volley callback on the main thread and kills the activity. The ErrorListener never sees it, because Volley only routes network errors there.

I'm wrapping everything from the fromJson call through responseData in a try/catch on Exception. The catch prints the stack trace and logs with Log.e under "executeAPI Exception". I'm not validating the JSON by hand first, because the catch also covers faults in responseData itself. The non-empty guard stays outside the try. On a bad response the screen simply shows nothing new. A test should feed malformed JSON to the listener and confirm there is no crash and responseData is not reached.